In the place search opened from the home tab, a place the rider has just picked is forgotten. When they open the search again, it does not appear among the recent rows, so they have to type it again. The place details request should also carry the rider's language. A picked place should come back as a recent row the next time the search opens. Picking that row should fill the destination field with the same place name.

Today the tests open the booking search through `openSearch(phone, saved)`. That helper starts the program and immediately sends `GoToBookingPage` with quick booking and the DESTINATION point type. Because every call starts fresh, no test can open the search a second time in the same tab screen. I split it so that one overload still takes the phone number, and a second takes an already-started tab `Activity` and only fires the event. A test can then pick a place, go back to the same tabs and open the search again. That keeps the same session and whatever the app remembered, instead of starting over with a fresh start.

The new test first checks that "Aeon Mall Phnom Penh" is not listed before anything is typed. It then types "mall" and picks it. After reopening, the name has to be listed without typing. "Aeon Mall Phnom Penh Gate A" must not be listed, which shows the row comes from recents and not from a leftover search result. Clicking the recent row has to fill the last field with the same text. I also tighten the existing test so that the details call to `/placesvc/v1/places/tada-aeon1` must carry `language=en`. Whether the app code already sends that, and already records picks as recents, still needs a look. If it doesn't, that work goes with these tests.